The simulated appoint-reload transaction step reports success even when it fails. If writing the term batch fails, the step rolls back uncommitted work, logs it and carries on as if nothing went wrong. A query error is also swallowed and treated as "no data". The run should end in failure in both cases so that operators notice, and a test should cover the term-batch case.

Today, when something outside the per-row action fails in `SimulateAppointReloadTransation.process`, such as `handleTermBatch`, the catch block logs "RollBack!!", rolls back, commits, and then falls through to the finally block without rethrowing. The caller therefore sees a normal return. `getAppointReloadInfos` behaves the same way: it logs a warning on a query failure and returns the empty list, so process logs no data. The fix is to rethrow in both places. In the process catch, after the rollback attempt, I throw `new Exception(ignore)`. In the query catch, I wrap the error in a RuntimeException. Rows that action has already committed stay committed, and I update the comments to say so. I keep the existing rollback error path, which already wraps `ignore2`.

For the test, I load the SimulateAppointReloadDownload fixture and set one TB_APPOINT_RELOAD row to STATUS '1'. I subclass the step so that `handleTermBatch` throws "term batch not written", then set the batch date, source, codes and batch. The test asserts that process throws and that the cause's message is that text. That pins down that the original exception is wrapped and surfaced, not swallowed. I use `getCause` because the rethrow wraps the exception.